When a row in the step dropdown menu is chosen, the callback receives the whole step object plus its index. Callers would rather get the row's position and its displayed title, so they do not have to dig the label back out of the step. Chosen rows should report index and title, and the menu should still close.

Today DropdownMenuContent calls its on-choose lambda with the step itself and its index, so the test expects `steps[0] to 0` after clicking the "12:00" row. What consumers actually need is where the row sits and what text it shows. Handing over the step forces every caller to recompute the title, and that can drift from what the menu rendered. I'll reorder and retype the callback so it passes the index first and the rendered title second. I'm not adding a new overload, because one callback shape keeps call sites simple. This probably means updating every place that builds DropdownMenuContent, and I still need to look through the other callers for their lambda order.

The edge cases are that the title passed on must be exactly the string drawn in the row, and that the index must count from zero. The test should click "12:00" and expect `0 to "12:00"`. It should also keep checking that the tick icon comes after the selected row's text and that `expanded` flips to false.